Saving an organization's changes always shows "Topluluk güncellendi" and closes the screen, even when the backend refuses the save, for example because the session is no longer valid. The user then believes the edit went through when it did not. Also, when compressing a freshly picked photo fails, nothing tells the user, and the preview silently shows the earlier photo or nothing. A refused save or a failed pick should show the usual error feedback and keep the screen open.

Both update callbacks in EditOrganizationActivity treat any HTTP response as success. onResponse hides progress, toasts and calls finish() without looking at the body. Only onFailure, a transport error, keeps the screen open and calls error(). A server that answers with an error status or with a refusing result is therefore reported as success. The image picker has a similar gap. When Compressor throws, the exception is only printed. Picasso then loads whatever mFile already held, and the user gets no feedback.

For the saves, I'll check the body in both onResponse callbacks. Success means a non-null body whose "result" is the inherited `positive` value, and anything else goes through error(), the same feedback onFailure already gives. A null body covers the case where Retrofit gets an error status. One thing this check leaves open: a body that lacks "result" would still fail on get("result").getAsInt(). The sibling ManageEventActivity and ManageProjectActivity use the same check, so the screens stay consistent. For the picker, the catch block should call error() and return. Then mFile and the preview both keep their earlier value, and the user is told the pick failed. The onFailure comment needs updating, since a network failure is no longer the only path that keeps the screen open.

A test should make the backend refuse the user's requests, for instance by invalidating the session token. It should then check that saving shows the error feedback, never shows the success toast, and leaves the activity open. A valid session should still toast and finish.